The text accessor interface used by the type-ahead completion has methods with a stray "2" suffix: getSelection2, setText2 and setSelection2. The names are unclear and don't match the SWT Text methods they wrap. The methods should carry plain names, and callers should keep working unchanged.

TypeAheadListener goes through ControlTextAccessor to read the current selection start. It builds a pattern from the preceding text plus the typed character. When a search item matches, it replaces the control's text and selects the completed tail. The accessor methods it calls are getSelection2, setText2 and setSelection2. The suffix carries no meaning, and TextControlAdapter just forwards them to Text.getSelection, Text.setText and Text.setSelection. I'll rename them to getSelection, setText and setSelection rather than add aliases or deprecated forwarders, because the interface looks internal to this completion feature.

The rename has to land in the interface, in TextControlAdapter, and in every call site at once. Any other implementor of ControlTextAccessor probably needs checking too. Behaviour must not change: the clamp with Math.min on the selection start and on the selection range stays as it is. A test typing a prefix into a Text should still see the text completed with the untyped tail selected.